Our Robolectric UI tests "click" things in ways a real user never could. They call performClick straight on views, fire performItemClick on rows built by calling the adapter's getView with no parent row, and mix a base-class click helper with raw calls. A test can therefore pass even when the control is hidden, disabled or not in the list the user sees. We want every test tap and row selection to act on what is actually on screen, done one shared way across all test classes, so green tests mean the screens work.

Right now the defeat follow-up and car-note clue tests go through a `click` helper from the clue base class. The home-tab, ji-pan and clue-list tests call `performClick` on the view directly. List selection is worse. Tests do `reasonRows.performItemClick(reasonRows.getAdapter().getView(0, null, reasonRows), 0, 0)`, and to read or tap inside a row they call `getAdapter().getView(0, null, rows)`. That inflates a new, detached row that was never laid out in the list. So the assertions about phone text or the edit button run against a copy, not the row on screen. In the consultant-home grid, position and id are both passed as `at[0]`, which only matches if the adapter's ids happen to equal positions.

The cause is that the tests have no single place that knows what "a user taps this" means. Each call site makes it up. I want three shared helpers in the common test base, so that both `AppTestBase` and `ClueTestBase` tests get them. `tap(view)` is the plain tap. `tapItem(adapterView, position)` selects a row. `shownRow(listView, position)` returns the row the list actually laid out. These probably need to check that the view is shown and enabled, and that for adapter views the row is a real child. A refusal would fail the test instead of quietly clicking. Keeping the old `click` name and patching its body was an option. But then the raw `performClick` calls elsewhere would still go around it, so I'm switching every call site to the new names.

Edge cases. RecyclerView rows taken through `getChildAt(0)` or `HomeTabsSupport.row` are already attached, so they only need `tap`. ListView and GridView rows may not be laid out until the adapter is set and a layout pass runs. `shownRow` and `tapItem` may need to wait for, or force, that layout. They also need to map position to the visible child and pass the adapter's real item id. Popup content views, like the level grid, are attached to a popup window rather than the activity. The helper's notion of "shown" has to accept those. The `afterTapGuard()` calls stay where they are. Whether `tap` should absorb that guard still needs a look.

Beyond the test files listed, other test classes probably use the same raw patterns and should move over in the same pass, so nothing keeps the old style. A check for the change itself is that the existing scenarios still pass unchanged in outcome: the defeat flow saving `70001004`, the car note "要四驱", the filtered counts. A small extra test should confirm that tapping a hidden or disabled view fails loudly instead of firing its listener.